The click handler that picks a chef (an unlocked option that grants a boost) still talks to the main activity through older, vague names: "bonus" ids, types and amounts, a generic bonus button, and a confetti emitter whose fields and methods have unclear single-letter names. The activity and the other selection handlers now describe these as chefs with boost types and amounts, and use a readable particle-system API. This handler needs to use the same vocabulary so it builds against the current activity, reads clearly, and keeps behaving exactly as before.

Today `SelectOptionClick.onClick` works as follows. When the option at `index` is unlocked and is not already the active one, it hides the marker of the previous selection, unless the active id is empty. It then greys out the bonus button and records the new selection. Next it fires a 25-particle confetti burst at `bonusConfettiAnchor` and shows the new marker. Last, it applies the boost: "Dishes Cooked" sets `dishesBonus` through `intValueExact` and resets `cashBonus` to base, and any other type does the reverse. It reads all of this through `bonusUnlocked`, `activeBonus`, `bonusIds`, `bonusTypes`, `bonusAmounts`, `bonusButton` and `getDrawableCompat`. The emitter is `c.c.a.f`, whose fields and methods `n`, `l`, `f` and `c.c.a.g.b_2` have unclear names.

The activity now names these things by what they are: `chefUnlocked`, `currentChef`, `chefNames`, `chefBoostTypes`, `chefBoostAmounts`, `activateButton` and `loadDrawable`. `ConfettiBurstTask` already uses `lib.particles.core.ParticleSystem`, with `dpToPx`, `initializers`, `oneShot` and `app.emitter.SpreadVelocity`. I am renaming in place rather than pulling the confetti code into a shared helper. That keeps the change mechanical and matches `ConfettiBurstTask`, which still inlines the same pattern. `bonusMarkers`, `bonusConfettiAnchor`, `dishesBonus`, `cashBonus` and the two base values keep their names. Those lines stay as they are apart from the lookups around them.

The behaviour must not move. Several edge cases carry over unchanged. An empty `currentChef` still skips hiding the old marker. If `chefNames.indexOf` ever returns -1, the marker lookup throws, so the per-chef lists and `bonusMarkers` must stay aligned by index. `intValueExact` still throws on a fractional or out-of-range "Dishes Cooked" amount. The particle count of 25, the 2000L lifetime, the 0.1 to 0.15 speed range scaled by `dpToPx`, the 0 to 360 angle range and the burst of 50 all carry over. The "Dishes Cooked" string must match whatever the chef boost-type data holds. That data probably needs a look, because the manager handler compares against "Dishes Sold".

A test should check these cases. Selecting an unlocked, different chef hides the previous marker, shows the new one, sets `currentChef`, and applies the right boost while resetting the other to base. A locked chef, or re-selecting the current one, changes nothing. With an empty `currentChef`, no hide is attempted. `refreshUi` runs only on the accepted path.